The project is renaming its parse-failure exception and the accessors on its message and field types. This packing codec still declares the old exception and reads the suffix bytes through the old accessor, so it no longer lines up with its callers. All callers need to agree on one exception type and one accessor.

PackedDataCodec has four pack overloads. Each declares TlvParseException, and they all end up in the byte-array version, which appends the secret's length and bytes, or a single 0 when the secret is null. The ErrorStrings overload builds its suffix from getExtra(). Around it, KeySigner, KeyBlob and CertificateParser now throw CryptoException2. KeySigner also reads getHash() and getSignature() from ErrorStrings. So this class has to use the same exception name and the same accessor, or it won't compile against them.

I could catch the new exception and rethrow the old one. That would keep two exception types alive for one failure, so I'll just change the throws clauses. getExtra becomes getHash. I still need to check that getHash returns the same bytes getExtra did, so the packed output doesn't change. Any caller that catches the old type on these methods probably needs the same update. A test should confirm that the ErrorStrings overload gives the same bytes as calling pack with that hash array directly. It should also cover a null secret, which should write the single 0.